On the forgot-password screen, entering a valid email and tapping reset does not request a password reset. The email goes to the view model's subscribe path instead, so a user who has forgotten their password probably never gets a reset email. The button should trigger a real password reset for the typed address. The screen's loading-state wiring should also use the same shared auth UI helpers the login screen uses, rather than the older callback helper, so both screens behave the same.

Right now `FragmentForgotPassword` wires its click and enter-key listeners in `onViewCreated`. It observes `viewModel.subscribed` through `AuthVisibilityHandler(0, this)` and `viewModel.loading` through `ViewStateCallback(this, view, 1)` from the `callback` package. `submitEmail` works out `isConfirmed`, and when it is true it calls `viewModel.subscribe(...)` with the email text. That call is the bug. Validation passes, but the request that goes out is a subscription, not a reset. The fix is to call `viewModel.passwordReset` with the same trimmed-free `etEmail` text. Before relying on it, I still need to confirm `AppViewModel.passwordReset` exists and reports back through the `loading` and `subscribed` LiveData this fragment already observes. Otherwise the spinner and visibility handling will not react.

I also want the loading observer to use `ViewStateLambda` from `app.auth.ui`, the helper `FragmentLogin` is being moved onto, instead of `ViewStateCallback`. It keeps the same `CallbackObserver(10, ...)` id and mode argument 1, so the observer binding should be unchanged. `viewModel` loses its `private` modifier. The `app.auth.ui` helpers that receive `this` probably read the fragment's view model directly, as the register fragments are being opened up the same way.

Edge cases stay with the existing validation. An empty or malformed email must leave `isConfirmed` false and send nothing. A test should pin that a valid email calls `passwordReset` with exactly the typed text and never calls `subscribe`. It should also pin that an invalid email triggers neither call, and that the loading observer still drives the view state.